In the ship contact screen, the local names are hard to read. The list parsed from each server response is called `list2` in both the receiving-contact and shipping-contact loaders, even though the activity already has a field named `list`. The click callbacks name their string parameter `from`, which is easy to confuse with the "from" intent extra passed to the edit screens. I want these names to say what they hold, so the next person reading this code is not misled. Behaviour must stay exactly the same.

In both loaders, the code parses the "list" field of the response with `JSONArray.parseArray` when "exp" equals "active". One loader parses it into `ContactReceiving` objects and the other into `Contacts` objects. The result is stored in a final local called `list2`. Inside `runOnUiThread`, that local is copied into either `contactReceivingList` or the `list` field. The name `list2` sits right next to `list` and says nothing about its role, so a reader can mix them up, especially in the shipping-contact loader, where `list.addAll(list2)` appears. I'll rename it `contacts` in both places. Each local is confined to its own method, so the same name in both causes no clash.

The two adapter listeners, `OnShipContactClickListener` and `OnShContactClickListener`, implement `click(int position, String from)`. The string is what the adapter reports: "edit" for the edit action, and anything else is treated as a row tap that toggles selection. Calling that parameter `from` is confusing, because a few lines later the same block calls `putExtra("from", "edit")` on the intent, and that `from` means something unrelated. Renaming the parameter to `action` matches what the existing comment already describes. The `Log.i` call and the `equals("edit")` checks will use the new name. I'm leaving the intent extra key "from" alone, because the edit activities probably read it by that key. Renaming it would change behaviour, not just readability.

A Java parameter name is not part of the method signature, so the interfaces in the adapters don't need to change. Their declarations may still call it `from`, and it is worth a look to keep them consistent, but it isn't required. The locals must stay effectively final because anonymous `Runnable`s capture them. The log message text changes only in which variable it prints, not in its format.

No runtime behaviour should change. A check here would confirm that tapping edit still opens `AddShipContactActivity` or `AddShouhuoContactActivity` with the "from" extra set to "edit". It would also confirm that a refresh still refills the lists and resets `oldChecked` to -1.